InterceptorRunnable casts to outdated type names. Case 0 uses sqlite.SqlQuery, and case 2 uses the short functions.Function0 and functions.Function1. These no longer match the types in use across the project. The casts need to point at the current types so the class compiles and keeps working alongside QueryRunnable.

InterceptorRunnable dispatches on func. In case 0 it casts targeted1 to sqlite.SqlQuery, next to a CancelableQueryHolder and BindArgs. In case 2 it passes targeted1 and targeted2 to com.inmobi.ads.controllers.a_2.a after casting them to functions.Function0 and functions.Function1. The query type now lives at app.database2.SqlQuery, and the callback code in the project uses kotlin.jvm.functions.Function0 and Function1. QueryRunnable's case 0 is moving to app.database2.SqlQuery as well, and the comment in case 0 says it follows QueryRunnable. The fix is to keep both classes pointing at the same type.

I am only swapping the fully qualified names in the casts. Logic, null checks and call order stay as they are. Qualified names fit the style these casts already use, so I am not adding imports. I still need to check that a_2.a really takes the kotlin.jvm function types. I also need to check that nothing else references sqlite.SqlQuery. A test should drive case 0 with an app.database2.SqlQuery and case 2 with Kotlin lambdas, and confirm that neither throws a ClassCastException.